The splash view code is harder to read than it should be. The white background is set with a raw hex literal. The pixel size of the animation square sits in a variable named `dp`, even though it holds pixels after conversion. Tidy this up so readers aren't misled. Behaviour must not change.

In `MySplashView`, the splash `FrameLayout` gets its background from the literal 0xFFFFFFFF. The Lottie view's square comes from `DensityUtil.dip2px(context,60)`, and the result is stored in a local called `dp`. That name says density-independent pixels, but the value is already converted to pixels, and the nearby comment says so. Someone reading `new FrameLayout.LayoutParams(dp,dp)` could think the layout params take dp values, or could convert the number a second time. I'll rename the local to `size`, which names what it is used for, and change both uses in the `LayoutParams` constructor.

For the background I'll use `Color.WHITE` from `android.graphics.Color`, which means adding that import. It is the same opaque white as the literal, so rendering does not change. I'm not touching the odd spacing or the rest of the method, to keep this small. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test. A quick look at the splash on a device should confirm it is still a centred 60 dp animation on white.